In the plan change flow, once the identity (VDI) check passes, the screen has no view-model call to register the change's credit before the plan change itself. It needs one that reports loading, success and error states, like the other calls.

The view model's existing calls share one shape. Each is a `liveData(Dispatchers.IO)` builder that emits `ApiResponse.factory.loading(null)`, gets a token through `fetchTokenBFF(context)`, calls the repository, and emits success. On any exception it emits an error with the exception message, or "Error Occurred!" when there is none. I'll add `sendChangePlan(context: Context?)` in that same shape so the VDI screen can observe it the way it observes the others. I won't build a separate coroutine or callback path. Because the token fetch sits inside the try, a failure to get the token also arrives as an error emission rather than a crash. The nullable context is passed straight through, as the other calls do.

The repository method I'm about to wire in is `getVdiHistory(token)`. That name reads like a history lookup, not registering a credit, so the endpoint still needs checking before I rely on it. A test should pin down the emission order: loading, then success carrying the repository response. It should also cover loading, then error with the message, including the fallback text when the exception has no message.